The key handler for a game still calls the repository's old game-state update entry point, which the library repository no longer offers in that form. Pressing the matching key must still apply the same state update (code 4) to the game, through the repository's current update path.

Right now, a key-down of the one matching key builds a GameStateUpdate(4) and passes it to LibraryRepository.updateGameState with the game's id, then reports the event as handled. Any other event returns false. The repository now takes updates through updateMeta with a plain Function1, and the other callers are moving the same way. CacheActionRunner applies LazyItemFactory 5, 6 and 7, and ListCreator and the new cover-picker callback go through updateMeta. I could keep a forwarding updateGameState on the repository, but that would leave two paths for the same operation. So I construct a LazyItemFactory(4), hold it as a Function1 and call updateMeta. The Function1 import stays, since the local variable uses it.

The handler's declared type also changes from Function1 to functions.ComposeFunction1. That name is unclear to me, so I still need to check that its invoke signature matches what callers of this handler expect. The key condition and the kind and first/second fields stay as they are. A test should pin down two things. First, a matching key-down calls updateMeta once, with game.id and an update carrying code 4, and returns handled. Second, a non-matching or key-up event leaves the repository untouched and returns false.